Locating the city region no longer builds. Creating the one-shot location consumer fails type checking, and the region built from the result uses a parameter name that the region class doesn't have. The city page should compile again and still preselect the located district.

Inside `suspendCoroutine`, `locateCityRegion` makes a `Ref.ObjectRef<SingleLocationConsumer<AMapLocation>>`, passes it to `SingleLocationConsumer`, registers the consumer in `LocationHelper2.consumers`, and then fills the ref with the consumer. This fails in two ways. First, the constructor's `T` appears in no parameter, so it cannot be inferred. Second, the ref parameter was typed as an invariant `ObjectRef<Consumer<AMapLocation>?>`. That parameter is now `ObjectRef<out Consumer<AMapLocation>?>`, so the more specific ref is accepted. Here I only need to give the type argument explicitly.

I could have widened the local ref to `Consumer` instead. Keeping the precise consumer type is clearer, and the `out` projection already permits it. The `Region` data class names its first parameter `code`, not `adCode`, so the named argument changes while the name (`result.district`) and `isAppLocationInfo = true` stay the same. The purpose of the `e` field on the location is unclear, so I leave it alone.

A test should check two things. After a location is delivered, `selectedRegion` holds that code and district with `isAppLocationInfo` set. A throwing path should still be caught and printed.